The time input widget shows a seconds box, but typing in the hour or minute box saves only "hour:minute" and drops any seconds already entered. Typing an out-of-range hour or minute also saves the raw value (for example "25") even though the box is corrected to 23 or 59. The seconds box also misses the background colour the hour and minute boxes get in setEnabled. The stored value should always match what the boxes show, seconds included.

Today the hour watcher builds the value from the typed hour, SPLIT and the minute text. The minute watcher builds it from the hour text, SPLIT and the new minute. Neither looks at editSecond, so editing hour or minute writes a two-part value through setFieldItemsText and setFieldItemsValue and loses the seconds. There is a second fault. When the hour is above 23 the code calls editHour.setText("23"), which probably fires the same watcher again and stores the corrected value. The outer call then carries on and stores the original out-of-range value over it. The minute path has the same problem with 59. Returning right after setText lets the nested call do the store with the clamped text.

For the seconds I add a small helper that returns SPLIT plus the seconds text only when editSecond is VISIBLE and not empty, and I append it in both watchers. That way a widget without seconds still stores "h:m" unchanged, and an empty seconds box does not leave a trailing separator. Non-numeric input still falls into the empty catch and is stored as typed, with no zero padding. I also give editSecond the same -1 background as the hour and minute boxes in that setEnabled branch. The seconds box's own watcher still needs a look to make sure it builds the same format. Tests should check that an hour of 25 stores "23:…", that editing the minute keeps the seconds, and that a hidden seconds box yields a two-part value.